In saveScreenshot, a local variable has the same name as the running field it copies, so the code reads as if it used the field when it uses the copy. A comment in the model setup also says "keyboard map" where "keyboard toggles" is meant. Both should read clearly and accurately, with no change in behaviour.

Today saveScreenshot declares a final boolean named running at the top of the method, calls pause(), saves the screenshot through crtController, then assigns running from this.running. It uses that value to decide whether to redraw the CRT screen with drawOff and the colour from getColor. Because the local has the same name as the field, a reader can't easily tell which one the condition and the getColor argument use. The explaining comment has the same problem. I'll rename the local to stillRunning, which says it is the state left after pause, and declare and initialise it in one statement at the point of use instead of leaving it uninitialised above pause(). The comment wording follows the new name. This is better than dropping the local and reading this.running twice, because the snapshot taken right after the screenshot keeps both uses consistent.

Separately, the comment on model kinds 0 to 3 says they never set the "keyboard map". "Keyboard toggles" is the more accurate term, so I'll change only that wording. Nothing else depends on either edit, and the program logic is untouched.